When the goods detail screen is opened in "say thanks" mode, the comment input bar should appear right away. Its prompt should read "感谢一下宝贝主人", so the user is invited to thank the item's owner instead of seeing the ordinary comment prompt. The tests should cover this mode so it doesn't silently break.

The existing detail test covers comments: clicking rows and the "不能回复自己" toast when a user tries to reply to their own comment. Nothing covers the thanks entry point. That entry point is a GoodsDetailActivity started with EXTRA_IS_THANKS set to true alongside EXTRA_GOODS_ID. In that mode, ll_comment should become visible once the screen is set up, and et_comment should carry a thank-you hint. The browse test is being extended in parallel, for the banner click and for buy-button and memo text, so this detail test is the natural place for the thanks path.

At the end of the same test, I build a second activity with Robolectric, passing the same goodsId and the thanks flag. The visibility may only flip after the goods data loads asynchronously, so I wait with await until ll_comment is VISIBLE and don't check it immediately. Then I pin the exact hint text, "感谢一下宝贝主人". Reusing the goods already set up in this test avoids fixture duplication.